Downloads from the in-app web view have three problems. Every download is saved under the same name, so each new file overwrites the previous one. Plain-text data URLs, meaning those not in base64, are written with their percent-escapes left in, so the saved content is wrong. Pages opened from file URLs can also read other local files through script, which the app does not need. Each download should be kept as its own file with correctly decoded content, and that cross-file script access should be turned off.

The setup block enables `allowFileAccessFromFileURLs`, which lets script in a file-URL page read other file URLs. I want this off. `allowFileAccess` and `allowContentAccess` stay on, so file pages still load directly. I still need to check that none of the app's bundled pages fetch sibling files by script. The download listener always passes the fixed name "download" to `saveDataUrl`. That name is probably sanitised into `safe` and written into the "nxt" folder under downloads, so each download replaces the last. Appending `System.currentTimeMillis()` gives each file its own name without tracking state. Two downloads in the same millisecond would still collide, but that is unlikely from one listener. The name has no extension, which is no different from today.

In `saveDataUrl`, when there is no "base64," marker, the text after the first comma is turned into bytes as-is. Non-base64 data URLs are percent-encoded, so the file gets "%20" and similar escapes instead of the real characters. Running that text through `Uri.decode` first fixes this. The result is then encoded as UTF-8 by `toByteArray`. I need `android.net.Uri` imported if it isn't already. A test should save a data URL like "data:text/plain,a%20b" and check that the file holds "a b". It should check that two downloads give two files. It should also check that the base64 path is unchanged.